The drag handler for drawing a new highlighter names its handleDrag coordinate parameters dx and dy. That reads like deltas, yet they are the touch position tested against the shape limit rectangle. Sibling handlers have the same problem. Parameter names should say what the values are, so readers stop misreading the containment check.

In DrawHighlighterDragHandler, handleDrag takes the MotionEvent plus two floats named dx and dy. The only use of them in this method is the bounds test: on a thermal picture, with a non-null shape limit rect, getShapeLimitRect().contains(dx, dy) decides whether the highlighter gets inserted. Non-thermal pictures always pass. Contains needs a point, so the "d" prefix wrongly suggests a delta. I'll rename them to x and y to match what SelectHighlighterDragHandler is getting. That's a pure rename with no behavior change. The condition, including its mixed && and || grouping and the non-thermal pass-through, stays as it is.

I'm not converting the values or changing the IDragHandler signature. The interface stays as is, and only the names in each implementation change. The related handlers (angle, select-highlighter, wall plan, breakthrough, slope points) get renames too, though the angle handler uses translatedX and translatedY rather than x and y. No test can see a rename. At most, an existing test that drags a highlighter inside and outside the limit rect should still pass unchanged.